The stored "points selected" setting is exposed under the name `pointSelected`, which does not follow the `is…` naming convention for boolean properties. Rename it to `isPointSelected` so it reads clearly as a boolean and stays consistent. Keep every caller working and leave behaviour unchanged.

In this fragment, `App.settings.pointSelected` is written in two places. When the fields are valid, it gets `mIsPointSelected` alongside the ticket number, currency, last name and AirPlus number. In `initView` it is reset to `false` every time the view is built, while the `mIsPointSelected` field keeps its value. The settings property is boolean but named like a noun, unlike the fragment's own `mIsPointSelected`. The plan is a plain rename of the settings property to `isPointSelected`. I would not add an alias or keep the old name deprecated. A single clear name is the goal, and the property is probably internal to the app.

The settings class has to change its declaration. It probably stores the value under a preference key, and that key should stay the same so values already saved are still read. Any other readers or writers elsewhere in the project need the same rename. Both assignments in this fragment keep their values and timing, so behaviour does not change. A test should check that setting `isPointSelected` and reading it back round-trips. It should also check that a value stored before the rename is still read after it.